Two Robolectric tests start BatchDebugActivity over an image folder and wait for its JSON report: the sheet recognition test and the batch debug example. Each builds the same intent with the input folder, output path and repeat count of 3, then polls until the activity finishes. This duplication means any change to how the batch run is launched must be made twice and could drift. I want both to share one launch-and-wait path, while each keeps its own timeout.

Right now RecognizeSheetTest and BatchDebugExample both build an Intent against the Robolectric application. They put EXTRA_INPUT_DIR, EXTRA_OUTPUT_PATH and EXTRA_REPEAT_COUNT = 3 on it, start BatchDebugActivity with buildActivity(...).setup(), and then call waitFor until isFinishing. The only real differences are the timeout, 60_000 in the test and 600_000 in the example, and that the test passes File.path while the example passes absolutePath.

The test helper file already holds waitFor, await and launchMain, so a sibling helper there fits. I'll call it runBatchDebug(input, report, timeoutMs). It will always pass absolute paths. For the test, input and report live under the temporary folder root, so the absolute path probably points at the same files as the plain path. I'll keep the repeat count fixed at 3 rather than making it a parameter, because both callers use 3 and the test's assertions count on three repeats for its stableCount. The helper returns nothing, and callers read the report file themselves, just as they do today.

The helper file needs java.io.File and RuntimeEnvironment imports. Both callers can then drop their Intent, BatchDebugActivity, waitFor, Robolectric and RuntimeEnvironment imports and keep RobolectricTestRunner. No new test is needed. The existing RecognizeSheetTest assertions on imageCount, detectedCount, stableCount and the per-image results already cover the helper end to end, so they should pass unchanged.